Several parameters, fields and lambdas around the home and service screens have misleading or meaningless names: "Delegate" suffixes on plain state holders, p1/p2 arguments, lambda_1, and promo callbacks named as if they submitted services. Rename them to say what they hold, without changing behaviour.

DigitalProductSelectHandler takes a MutableState<DigitalProductDto?> called digitalBuyProductDelegate. Its invoke only writes the selected product into that state's value. Nothing about it is a property delegate, so the suffix misleads readers, and the KDoc repeats the same wording. The constructor argument comes from homeDestination, where stateDelegate and digitalBuyProductDelegate have the same naming problem. OrderCreator's resultOrderDelegate does too. I rename the field to digitalBuyProduct and reword the comment to say "that state". Assignment and recomposition behaviour stay exactly as they are.

The same cleanup reaches the sibling objects. The p1/p2/p parameters get real names (product, productCode and promoCode). The composable singleton holder and its lambda_1/lambda_2 become backIcon and changeBrandLabel. ServiceScreen's onSubmitService and onClearDigitalNav become onCheckPromo and onClearPromo to match where they are forwarded. Callers that pass those arguments by name, and the renamed NoKey objects, still need a look elsewhere. No test should need new assertions; compilation plus existing UI tests cover it.